The event and value classes compare nullable fields through a project-local ObjectsUtil helper whose method name varies from class to class (areEqual, equal, equals, isEqual). AddMarket's equals should use Kotlin's standard null-safe equality, matching the other event classes.

Today AddMarket.equals returns true when this and other are the same instance. Otherwise it checks that other is an AddMarket, then compares rootAsset, marketId and accountId with ObjectsUtil.areEqual and excludedMarkets with a plain equals call. The sibling classes call the same helper under several names. That inconsistency probably makes it unclear whether they behave alike, especially when a field is null. kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's null-safe comparison, so I switch to it rather than standardising on one ObjectsUtil variant.

In AddMarket I import Intrinsics and swap the three calls. The excludedMarkets check stays a direct equals, so a null set there would still throw. The same swap applies across the other AccountEvent and value classes. The ViewId doc comment still names ObjectsUtil.areEqual and needs a look. Tests should pin down null against null, null against a value, and field-by-field mismatches.